Fare lookups, latest-train checks, cancelled-train searches and the other API calls never reach the configured server. Each screen builds the full request address from the stored domain, path and key, then throws it away. Requests should go to that assembled address.

Every method on ApiService takes no arguments and carries a bare `@f` annotation from `c.b.f`, an import whose meaning is unclear. Nothing tells the client where to send the request. Callers such as FareClassAdapter, TrainAdapter, TrainBetweenStationActivity and CancelTrainActivity concatenate DOMAIN, the path and API_KEY from the "myPref" preferences into a StringBuilder, then drop the result and call getFeatured(), getLatest() or getPopular() anyway. The URL is fully dynamic and read at runtime, so a fixed path annotation cannot hold it. Retrofit's bare @GET with a @Url String parameter fits because callers already build the absolute string.

I switch all seven methods to @GET and give each a @Url parameter, leaving the `c.b_2` return type alone. Each caller then needs to call toString() and pass the result. CancelTrainActivity also seems to use apiClient without creating it, so it needs ApiClient.getRetrofit() in onCreate. Callers of the PnrStatus methods still need a look. If DOMAIN or API_KEY is unset, the string will contain "null". A test should check that the request goes to exactly the concatenated URL.